On the P6 exercise screen, resuming after a pause builds a new countdown while the original timer may still be running. Two timers can then race to finish and open the next screen twice. Also, choosing the option in the dialog that goes to C1ActM4 leaves the dialog and P6 open behind it. Resume should leave exactly one live countdown, and leaving for C1ActM4 should close the dialog and P6.

Right now P6 starts a CountDownTimer in setup. The resume click handler resets isPaused and isCanceled, then builds a new CountDownTimer from timeRemaining. The comment there assumes the old timer already cancelled itself, but nothing holds a reference to it, so the handler can't be sure. If the old timer is still alive when both flags are cleared, it would stop seeing them, and two countdowns would run and both finish. I'll add a currentTimer field. I set it after the first timer starts and again after each resume timer starts. In the resume handler I cancel it, null-checked, before clearing the flags. I'd rather do that than lean on the flags, because cancelling can't be undone by clearing a flag. The comment needs updating to say the old timer is cancelled. Repeated pause/resume stays fine, since each resume replaces the reference.

In the dialog listener that leads to C1ActM4, setting isCanceled = true keeps the timer from opening M6, but the dialog stays up and P6 stays on the back stack. I'll call dialog.dismiss() and finish() there. I still need to check whether that listener already starts C1ActM4 before this point. A test should pause and resume several times and confirm M6 opens only once. It should also confirm that choosing the C1ActM4 option closes P6 and never opens M6.